The bottom sheets and fragments in the lite UI declare their view bindings through a long hand-written lambda that re-binds from `requireView()`, and each class writes it a little differently. We want one short, consistent binding declaration across these screens, with the same behaviour, so the boilerplate stops spreading.

Right now `ExchangeConfirmTransactionErrorDialogLite` gets its `viewBinding` from `viewBindingFragment<BottomSheetIncorrectMnemonicBinding>`, whose lambda calls `BottomSheetIncorrectMnemonicBinding.bind(it.requireView())`. Every other sheet and fragment in the module repeats this pattern with small variations: an explicit type parameter in some, a named lambda argument in others, or `requireView()` called on the receiver directly. The library's `viewBinding` overload takes the generated `::bind` reference and handles the view lookup itself. Switching to it drops the manual `requireView()` and makes all these declarations look the same. In this file that means changing the import and collapsing the three-line delegate into one.

I expect the binding's behaviour to stay the same. It should bind to the fragment's root view, which means it can only be used while that view exists. The doc comments already describe that limit. A test should confirm the dialog still inflates and its title and message fields are filled, and that touching the binding after the view is destroyed still fails as it did before.

Several sibling files are being migrated alongside this one. Some of them also pick up other call-site changes, such as `sendFragmentResult` no longer taking the fragment as an argument. I still need to check whether this dialog calls any of those helpers.